The trolley service list screen, like several other activities, is hard to read and maintain. Its view cache field and lookup method have odd underscore-and-dollar names, and collections are raw so values need casts. It has static pass-through helpers that only forward to private members, a toast duration written as a bare 0, and redundant casts on layout ids and a null dialog listener. I want these activities cleaned up into ordinary, idiomatic Java. Behaviour must stay exactly the same, so the code can be changed safely later without anyone having to untangle the current shape first.

Today TrolleyServiceListActivity keeps a raw HashMap called _$_findViewCache. A method _$_findCachedViewById(int i) fills it lazily with findViewById results. A Lazy named serviceDispatchers$delegate builds a map from each route button (alamoana, diamond_head, kahala, downtown, shopping) to its service URL string. Each lookup is cast to Button even though the map is typed Map<View, String>. getServiceDispatchers pulls the value out through an untyped Lazy and casts to Map. Two public static methods, access$dispatchService and access$getServiceDispatchers$p, exist only so the anonymous click listener can reach private members. Java inner classes can already reach those members directly, so the helpers add indirection and nothing more.

The need is readability, not a bug fix. The dollar-laden names are unclear. The raw types force casts in several places. The literal 0 in Toast.makeText hides its meaning. The (int) cast on R.layout and the (DialogInterface.OnClickListener) cast on null are noise. I plan to rename the cache to viewCache, typed HashMap<Integer, View>, and the lookup to findCachedViewById(int id). I will type the Lazy as Lazy<Map<View, String>> and call the field serviceDispatchers. I will drop the Button casts and the now-unused Button import. The listener will call dispatchService(MapsKt.getValue(getServiceDispatchers(), view)) directly. Toast.LENGTH_SHORT replaces 0, which is the same value.

I considered a bigger rewrite: drop the Kotlin stdlib helpers (LazyKt, MapsKt, TuplesKt), use plain HashMap initialisation in onCreate, or use view binding. That widens the change and risks changing behaviour, for example when the map gets built or how a missing key fails. MapsKt.getValue throws when a key is absent, where Map.get would return null. Keeping these calls keeps the behaviour identical and the change reviewable. I also keep the lazy cache semantics unchanged. The cache still allocates on first use and still stores whatever findViewById returns, including null. A null lookup is therefore re-queried on the next call, exactly as now.

Edge cases are few. The Button casts currently act as a runtime check that those ids are Buttons, and removing them drops that check. The only use is setOnClickListener, which every View has, so nothing depends on it. The dialog's negative button still gets a null listener, which AlertDialog accepts. The offline branch still toasts MSG_OFFLINE and returns before building the dialog.

The public lookup method is being renamed, so every caller must follow. The same cache pattern appears in MessagesActivity, OahuCallingListActivity and RegistrationActivity, and each gets the same rename and typing. MessagesActivity also has a public static readApi forwarder with snake_case parameters. Its click listener re-declares a local messageRepository that shadows the outer final one. Both can go, with the listener calling the private readApi directly. Other activities probably share the pattern, and I still need to search the project for any remaining _$_findCachedViewById or access$ references before building.

A test should pin down that every route button in the list screen still opens the confirm dialog with its own URL when online. The offline path should still show the toast and no dialog. The view lookup should return the same instance on repeated calls for one id. Beyond that, a successful compile across all touched activities is the main guard against a missed rename.